When a wallpaper's server can't be reached, a partly downloaded file is treated as finished. Its current size is recorded as the full length. The paper is then shown as downloaded even though only part of it exists. A failed check should leave the part as not downloaded, so the download button stays and the download can resume.

In DownloadCenter.checkStatus, when a file already exists on disk, the code asks the server for the total length. If that request throws, the catch block sets the item's total length to file.length(), sets state to 8 and returns 3. In effect, any network failure turns a truncated file into a complete one. That is wrong: a failed request tells us nothing about the real size. I'd rather return 0 from the catch and leave the item's total length and state untouched, so the part stays unknown and can be resumed later. I considered keeping the size but not the completed state. But returning 0 matches the fall-through at the end of the method, which already means "not downloaded", and the UI already maps that to showing the button.

The test should pin this down without depending on any outside host. It grabs a free local port and closes the ServerSocket, so connections to it fail. It points an AppInfo's class name at that port and writes a 100-byte file at the path from createItem(paper, 1). Then it asserts that checkStatus returns 0.